Several UI tests each carry a private recursive helper that walks a view tree for the first view of one kind: an EditText in the forum post test, a WebView in the payment and loan web tests. The copies drift in style and must be kept in step by hand. Tests should share one way to find the first view of a given type under a root.

Today ForumPostTest has its own editIn, which returns the view if it is an EditText and otherwise recurses through a ViewGroup's children in index order, returning the first match or null. PaymentTest and LoanGuideAndWebTest each hold a near-identical findWebView. The only difference in behaviour between the copies is the target class, so I want a single generic helper in AppHost, next to the other view utilities. It will take a Class<T> and a root, use type.isInstance and type.cast, and search depth-first in child index order. That keeps the current "first found, else null" behaviour, so the callers need no other change. A root that is itself the wanted type still returns itself, and a leaf that is not a ViewGroup still yields null.

In this file, the dialog's decor view is now searched for an EditText through the shared helper. Once editIn is gone, the ViewGroup import is unused here and can go. The other two tests switch their WebView lookups over the same way. The existing tests already cover this: typing "二手房" still has to produce a checked tag.